CompleteInfoActivity refers to its title string, its layout and its "real person verification failed" toast message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which resource they mean. Every reference should point at a named Android resource, matching the cleanup being done across the app.

Right now the activity passes literal integers to Android APIs. initView calls mTxtTitle.setText(2131755128). getLayoutResId returns 2131492897. Both branches of the failure handling call getString(2131755383) for the toast. These values are only correct for one particular build of R. Adding or removing any resource can shift them, and then the screen shows the wrong string or inflates the wrong layout, with no compiler error. I want to replace each with its R reference: R.string.complete_info_title, R.layout.activity_complete_info and R.string.real_person_fail. The same substitution is happening in PublishDateActivity, the listeners and MultiImageSelectorFragment, so this file should follow the same pattern.

Behaviour must not change. The names have to resolve to the same resources the numbers pointed at, so I'll check each name against the current R mapping before swapping. Both toast sites use one string, so they share a single name. If R isn't already imported here, I need to add the project's R import, as the listener files do. A quick check is to build, open the screen, and confirm the title text, the layout and the failure toast still appear as before.